The PayID SMS/NetCode error handling compares each server error code against the error states with explicit `getValue()` calls. This reads like Java getter style. Kotlin tooling flags it and prefers property access. Presumably the error state type now exposes its code as a Kotlin `value` property, so the call sites should use that property directly. This keeps the presenters idiomatic and consistent with the rest of the codebase. Error dialogs and analytics page names must behave exactly as before.

In the generic SMS error handling presenter, a `when` block checks `code` against `ErrorStates.NETCODE_GENERATION_UNAVAILABLE`, `LOCKED_NETCODE`, `NON_OPERATIONAL_NETCODE`, `ELIGIBLE_MOBILE_NUMBER_NOT_FOUND` and `MOBILE_NUMBER_MISMATCH`. It calls `getValue()` on each one. Each branch tracks a page such as "alert-netcode-locked" and shows the matching dialog with the server message. The only change I want is to read the property as `.value` instead of calling the getter. If `ErrorStates` is probably becoming or already is a Kotlin enum with a `val value`, the getter call is redundant style. It may even stop compiling if the Java-style accessor goes away. Keeping `getValue()` and suppressing the warning would be the alternative, but the property form is the natural one. The same pattern appears across `PayIdEnterNetcodePresenter`, so I switch every usage together rather than leaving a mix. Any other call sites of `getValue()` on `ErrorStates` still need a search.

The comment about check order matters here. `LOCKED_NETCODE` and `NON_OPERATIONAL_NETCODE` are also handled elsewhere under different page names. So I keep the branch order unchanged and touch only the accessor. Behaviour should be identical as long as `value` returns the same code the getter did. Existing presenter tests that feed each code and assert the tracked page name and the view method should keep passing. A test per code is worth having to pin the mapping down.